Book covers in the book search results never load. The list builds each cover address from the app's version name plus the relative cover path, which is not an image address. Covers should come from the covers host, the same way the book's detail page loads them.

Today BookListAdapter.convert hands AppUtils.loadImageSimple App.appVersionName followed by item.coverUrl. coverUrl is a relative path, so what Glide receives is a version string glued to a path. BookDetailShareListAdapter has the same fault: it prepends App.appVersionName to voice and image paths. I fix both by prepending the covers host for covers and the media host for share media, which matches the detail page. Once App is no longer used there, its import goes. I am leaving the exact form of coverUrl, including whether it can start with a slash or already hold a full address, as something still to check.

The test in TaskJobsTest should pin down the address actually requested for the "草房子" row's iv_book after a search. The test file is in another package, so Mine has to become a public class and Mine.shownImage a public method before the test can read the Glide request model.